On the article list, tapping the favourite heart on one row and then another before the first toggle has finished goes wrong. The second tap replaces the state the first toggle is still using, so the wrong row can be highlighted or stored, and a favourite can be lost. The collect list has the same problem when removing favourites. Each tap should toggle only its own row, once, with one toast per toggle. Separately, a video whose posttime is a bare date, with no time, should still show that date in the list.

Today a favourite toggle runs as a background thread, FavoriteThread or FavoriteToggleThread, and a handler, FavoriteHandler2, reports back to the UI. Neither keeps state of its own. The thread reads adapter.article, adapter.isFavorite and adapter.showingFavorites (or currentFavorite, isFavorited and hasChannelInfo) when it runs. It also builds the stored record in a shared adapter field, adapter.favorite or adapter.favoriteCopy. The handler flips favoriteAdapter.isFavorite and selects favoriteAdapter.itemView when the message arrives. The thread even sets the shared itemView's tag to "1" just before sending.

A tap on a second row overwrites all of those adapter fields before the first thread or handler gets to them. The first toggle then writes or removes the second row's article and highlights the second row's view. It may also flip a flag that already belongs to another toggle.

I could serialise toggles, or drop taps while any toggle is pending. That would throw away legitimate taps on other rows. The smaller fix is for each toggle to copy what it needs at construction time, on the UI thread. The thread captures article, isFavorite and showingFavorites, and the favourite record becomes a local variable. The handler captures itemView, article, isFavorite and showingFavorites, and sets the new state from its own copy. The same applies to FavoriteToggleThread for the collect list.

The tag handling moves as well. The thread no longer sets "1"; the tag should already be "1" from the moment the toggle starts. The click path probably needs a look to make sure it sets the tag and ignores a tap on a row that is already toggling. Otherwise tapping the same heart twice would start two toggles on stale copies. dataSource is still read live, which is probably fine because taps don't change the channel.

The test should tap the first heart twice and the second once, then settle. Both rows should be selected, both ids stored in favoriteDb, and exactly two toasts shown. It should then open PageCollectListActivity, wait for two rows, and tap both rows' clickable content. After that, neither row should be selected and neither id should remain a favourite.

For dates, the article fixture gives videos a posttime with no time part. The video list should assert "2014-05-06" for its row, and the home list should assert "2014-05-18" for a further row. Those assertions check that whatever trims posttime for display copes with a string that is already just a date. The date-trimming code probably needs a look too.